The user's avatar, header image, score and "permission request pending" flag are each reached through several differently named settings accessors across the app. The avatar uploaded from the user header is stored under one name, while the profile screen and the activity feed read it under others, so the screens cannot be trusted to agree. The permission flag is cleared under yet more names. Each of these values should be stored and read through one consistent accessor everywhere, so an avatar or header change shows on every screen and a cleared permission flag really stays cleared.

The user header fragment writes the uploaded image href with setAvatarUrl or setHeaderUrl and reads it back with getAvatarUrl or getHeaderUrl. It reads the score with getScore and clears the pending-permission flag with setPermissionRequestPending. Elsewhere, ProfileFragment uses setAvatarHref and getHeaderHref, UserMoveViewHolder reads getProfileImage, and WorkoutManualEntryActivity calls setRequestingPermission. So one value has many names. If those accessors point at different stored keys, which seems likely, the header screen can show an avatar that the profile or the feed never sees. A permission result could also clear a flag that the code requesting permissions never checks.

I am not adding aliases or forwarding methods to the settings class. That would keep the confusion alive and invite the next caller to pick yet another name. Instead I move every caller onto one accessor per value: getUserAvatar and setUserAvatar, getUserHeaderImage and setUserHeaderImage, getHsValue, and setRequestingPermissions. In this fragment the logic stays as it is. The header href is still filled in only when none is set and there is no default header resource. The score string is still parsed and rounded, and a non-numeric value still throws NumberFormatException. The same pass covers the other duplicated accessors that callers use, such as goal and challenge order, display name and active workout id. The settings class needs a look so the old variants can be dropped once nothing calls them.

A test should upload or set an avatar and header through this fragment, then check that the profile's onResume restore and the move view holder both read the same hrefs. It should also check that onRequestPermissionsResult leaves the flag read back as false, and that updateScore shows the rounded value of whatever getHsValue stores.